On the classroom tab for a bound user, the next-lesson section never reflects the server's reply, so the booking entry stays in whatever state it was left. A reload that returns only one scholar tip also breaks the refresh. A reload should read the next lesson, show the right entry, and tolerate a short tip list.

Right now `analyse` reads the multiple_data array by position. The comment lists indices 0 to 3, and getParame probably adds QueryLatestUnStartLesson next for a bound user, which would make it index 4. The code instead requires `length() > 5` and parses `get(5)` into AppointMentModelBean, so `updateZmUI` is probably never reached. I'll switch the guard to `> 4`, read index 4, and update the AppointMentModelBean doc and the order comment to match. Reordering getParame means touching these indices again.

The second problem is in `updateTipMainUI`. It reads two list entries without checking. With one entry it throws IndexOutOfBoundsException, which `analyse` does not catch, so the update stops before the lesson part runs. I'll return early when the list is null or has fewer than two entries, and the tips keep what they already show. I prefer that to catching the exception higher up, because a catch there would also skip the lesson update.

The test should use a bound classroom and click `show_appt_page` so it goes GONE. Then the server returns a single tip, `updateClassRoomTop` is posted, and the test waits for `show_appt_page` to become VISIBLE again.